If the popup is shown again while its exit animation is still running, the app crashes. The root view still has a parent at that point, and adding it to the window frame again throws. Reopening the popup quickly, even mid-dismiss, should work without crashing. The popup should come back and stay visible, and the dismiss animation that was interrupted must not pull it back off the screen afterwards.

Right now the show path always calls windowFrame.addView(rootView, ...). A comment there admits the view must have no parent. The dismiss path starts an exit animation on the content, and only onAnimationEnd calls windowFrame.removeView(AnimPopWindow.this) and sets animFinish = true. So a show that lands inside that animation window re-adds a view that is still attached, and addView throws. Skipping the add alone is not enough. The exit animation is still pending, and when it ends it would remove the freshly re-shown popup.

So on show, if rootView.getParent() is non-null, I call contentView.clearAnimation() and set animFinish = true so showAsAnimation starts cleanly. Then I add the view only when it has no parent. Clearing the animation probably still fires onAnimationEnd, so I also guard the removal there with !isShow. I assume isShow is already true by the time the listener runs, which needs a check. The dismiss listener still fires in that case. Whether that callback should be suppressed on re-show is worth a look. A test should show, dismiss, and re-show before the animation ends, then assert there is no exception and the popup stays attached.